In PathChecks, two failure handlers for remote-interface errors build an OipcrResultDetails object and throw it away on one line. The very next line builds the same object again and adds it to the result list. The unused construction is dead code that confuses readers and may draw static-analysis warnings. It should go without changing any reported results.

There are two catch blocks for the remote-interface exception (`rife`). Each formats an actualResult string from the error stream, output stream, exit code and stack trace, and sets an expectedResult message. Each then has a bare `new OipcrResultDetails(actualResult, expectedResult, OipcrResult.FAILED_RESULT);` statement whose result is never stored. The following line constructs an identical instance, adds it to oResDetails, and oResult is built from that list. The first construction is redundant, probably left over from an edit. It only has an effect if the OipcrResultDetails constructor has side effects such as logging or registration, so I still need to check the constructor before deleting it.

The fix is to delete the orphan statement in both places and keep the add. I am not folding the two handlers together or pulling the details into a local variable, because that would be a wider refactor than this cleanup needs. A test should confirm that on this error path oResDetails still holds exactly one FAILED_RESULT entry carrying the same actual and expected text.